The class list screen does not come together correctly. The add button's click action refers to an `onClickAdd` handler that the view model does not declare. The app bar title comes from the "add application" string, which does not fit a class list. The add button label and the last-name sort option also appear to use the wrong string resources.

The screen should build and open. It should show the proper title, the proper add-button label, and first-name and last-name sort options. Tapping add should do nothing harmful until a place to create a class exists.

Today the constructor does four things. It builds the paging holder from a `DispatchingTask` of kind 0. It sets up the app bar through a compare-and-set loop on `appUiState`. It then seeds `ClazzListUiState` with a first-name option and a last-name option, and last it launches `ClazzListViewModelTask`. The FAB is wired through a `FunctionRef` naming `onClickAdd` with descriptor "onClickAdd()V", but the class has no such method, so that reference has nothing to land on. I also need to look at what `PagingSourceFactoryHolder` expects. The task is probably not typed as a `kotlin.jvm.functions.Function0` where that constructor sees it, so I cast it explicitly rather than change the holder's signature.

For the strings, the title uses `ComposeStringRegistry.getAddApplication()`, the FAB label uses `addLabel`, and the last-name key uses `StringResources3.lastName`. I switch these to `getSecondary28()`, `secondary2` and `stringResource20`. Those names are unclear to me, so I should confirm in the registries what text each one maps to before relying on it. The first-name key and both sort-option ids (1 and 2) stay as they are.

For `onClickAdd`, I considered having it navigate somewhere. The route graph has no class-edit destination, though, so I add a public final no-op with a comment saying why, and leave real navigation for when that route exists.

A test should construct the view model and check a few things:
- The app state's title and FAB label carry the new keys.
- Invoking the FAB action does not throw.
- The list state holds this `eventSink` and exactly two sort options with ids 1 and 2.

It is also worth checking that `ClazzListViewModelTask` still invalidates the event sink when the sort order changes after the first value.